The lock screen activity is hard to read and easy to misread. The flag that picks the pattern overlay over the keypad is named as if it hid the pattern. The overlay method built on it has the same problem. A dialog parameter shares a name with the callback's boolean result. Many parameters and locals have throwaway names like p1, cks or filter. Colors and Android API levels appear as raw numbers. I'd like the names and constants to say what they mean, with no change to what users see or how locking behaves.

This activity reads the first row of passwordhide in onStart. Column 0 goes into hidePatternEnabled and column 1 into password. showLockerView and the overlayShown path in onStart then use that flag to choose between showHiddenLockerOverlay and showLockerOverlay. stopFingerprint uses it to decide whether to cast the password view to PatternLockLayout. So the flag does not hide a pattern. It selects the pattern overlay. The current name invites someone to invert it or to treat the overlay as a "hidden" variant. I'll rename the field to usePattern and the method to showPatternLockerOverlay. I'll update the stopFingerprint doc comment and the comment about the passwordhide columns so they describe column 0 as a type flag. The HIDEPATTERN preference mentioned in the overlay's doc comment is a real key, so that wording stays.

showPermissionDialog has a parameter called ok. Inside it, an anonymous YesNoDialog callback declares its own boolean ok in onResult and hands that to handlePermissionAction. Java accepts this, but anyone reading the callback has to work out which ok is meant. The string goes to YesNoDialog in the position after the message, and I believe that slot is the title. Before I name it title I still need to check the YesNoDialog constructor to confirm. The call site passes it through unchanged, so the rename stays local.

For the magic numbers I'll use the framework constants that equal them. 0xFF000000 becomes Color.BLACK and 0xFFFFFFFF becomes Color.WHITE. For API levels, 23 becomes VERSION_CODES.M, 22 becomes LOLLIPOP_MR1 and 26 becomes O. Each comparison operator stays the same, so every branch boundary stays where it is. I'll spell out android.os.Build fully, as the existing SDK_INT checks already do, so I don't need a new import for Build. The file may not yet import android.graphics.Color, which I still need to check, since PorterDuff is imported separately. textColor at 0x704B4B4B has no named equivalent, so I'll leave it.

The rest is local renaming. Adapter overrides get position instead of p1, and click listeners get v. cks becomes lockIcon. The launcher query's filter and avail_apps become launcherIntent and launcherActivities. In the side index, textSize is really the height of each letter row, since it feeds the LayoutParams height, so letterHeight fits it. Its clamp between dpToPx(10) and dpToPx(25) keeps the same bounds. In the touch handler, position is copied straight into tag, so I'll assign tag directly. dpToPx can return the applyDimension result without the temporary.

I'm choosing renames over restructuring, for example merging the two nearly identical overlay builders. That kind of change would alter behavior risk, and it deserves its own review. This pass should be something a reviewer can confirm is purely cosmetic. Renaming a private field and private methods is safe within this class. I should still search the project for any reflection or string reference to hidePatternEnabled or showHiddenLockerOverlay, though probably there is none.

There is little new logic to test. A useful check covers the path that depends on the renamed flag. With a passwordhide row whose column 0 is non-zero, the pattern overlay is shown and stopFingerprint finds a PatternLockLayout without a class-cast error. With zero, the keypad overlay is shown. The overlay parameter branches at the O boundary and the foreground-service start should behave as before on API 25 versus 26. The help entry should split at API 23. A build check also confirms the Color import resolves.